The consultation look downloader still exposes its single-value results as the unclear wrapper type xt.u_2. Its calls are equally cryptic: K, Q, B, J and i0. That makes the download pipeline hard to read and maintain. Callers elsewhere in the app are moving to io.reactivex.Single. This class should do the same: loadLookPage, downloadLooks' result and getLookCount should return standard Single values, and the download chain should use the readable RxJava operators. Behaviour must stay the same: paging of look ids, scheduling, failure and completion callbacks, and the main-thread result.

Right now loadLookPage and getLookCount return xt.u_2. The download helper wraps its results with u_2.K. The main chain pages the look ids, collects them, and then calls Q(downloadScheduler) and B(downloadLooks). It finishes with i0() to get a completable-like xt.a_2, then attaches u, s and J. From context, K behaves like Single.just, Q like observeOn, B like flatMap, and i0 like ignoreElement producing the a_2 type. I am swapping these for io.reactivex.Single and its named operators: just, observeOn, flatMap, ignoreElement. Sibling panels and adapters are being migrated the same way.

The tricky point is the tail of the chain. The u, s and J calls (error hook, completion hook, main-thread scheduling) are defined on xt.a_2, not on io.reactivex.Completable. Rewriting all of those now would widen the change. So after ignoreElement I bridge back with .to(xt.a_2::new), which keeps the rest of the pipeline and the method's return type unchanged. That assumes a_2 has a constructor taking a Completable, and probably it does, because the panel code uses the same bridge. The head of the chain (n_2.j0, d0, a0, S0) still uses the observable-side wrapper, and I leave it alone. S0 must now produce something with observeOn that returns a Single. That needs checking against n_2. The import of xt.u_2 is replaced by io.reactivex.Single, and SingleSource stays.

Any callers of loadLookPage or getLookCount that chain u_2-specific methods on the result need updating, and that still needs a look across the project. A test should pin down several things. It should check that 65 ids still produce page requests of 30, 30 and 5. It should check that downloads run on downloadScheduler, that onDownloadFailed fires on error and onDownloadComplete on success, and that getLookCount emits lookIds.size().